The coupon tests open the coupon centre and the "my coupons" screen by launching the activities directly with an empty Intent. That skips the real way users get there: the router path for the coupon centre and the button on its nav bar that leads to "my coupons". A broken route or a broken button would still pass. The tests should reach each screen the way the app does. They also repeat a cast of the list's adapter to read its rows, and that should read more simply. The group-buy home test needs the same change.

Right now `aDrawnCouponMovesIntoMyCoupons` calls `Ui.open(HpGetCouponCenter.class, new Intent())`. Later it calls `Ui.open(MyCouponActivity.class, new Intent())`. Neither the `/main/HpGetCouponCenter` route nor the click that moves from the centre to "my coupons" is exercised. The test proves the screens render and the draw flow works, but not that a user can reach them. `theHomeListsTheGroupGoodsByTab` in the group-buy test has the same gap for `/goods/CollageHomepage`.

The fix is to navigate through ARouter with `ARouter.getInstance().build("/main/HpGetCouponCenter").navigation()`. Then `Ui.nextStarted()` picks up the intent the router actually started, and `Ui.open` builds the activity from it. For "my coupons" I click `base_nav_right_img` on the centre and open whatever intent that click started. This is better than constructing intents by hand, because it checks the route registration and the click handler too. If either is wrong, `nextStarted` yields the wrong or no intent and `Ui.open` should fail loudly. I'm assuming `base_nav_right_img` is the centre's entry to my coupons. I should confirm that in the activity before relying on it. `Ui.nextStarted()` probably needs to exist or be adjusted in the `Ui` helper.

Separately, `couponIds` and the goods-list part of the test cast `getAdapter()` to `BaseQuickAdapter<?, ?>` to call `getData()`. This appears three times here, and the new task test needs the same thing. I'll move it into a `Ui.data(RecyclerView)` helper and drop the `BaseQuickAdapter` import from this file. The task test compares the list returned before and after a claim by identity, so `Ui.data` should return the adapter's own list and not a copy. Otherwise the `!= before` wait would end at once, without waiting for a reload.

The test should pin down that navigating by route lands on `HpGetCouponCenter` with the same tabs and data as before. It should also pin down that the nav-right image opens `MyCouponActivity`, where the "可使用(2)" title still appears after the draw. The `Intent` import may still be needed elsewhere in the file, for example for `goods`, so I'll leave it. `ARouter` is already imported here.